Adding birth data only works correctly for solar dates. A user can open the birthday picker, switch to the lunar calendar and pick a date, but the saved bazi does not reflect that choice properly. After a lunar pick, the birthday field on the add page should show the lunar date. On commit, the server should get that same lunar text as the birthday, a flag marking the date as lunar, and a birth timestamp for the real solar moment. Lunar-dated bazi are common, and a wrong timestamp gives wrong readings.

The existing add-bazi test covers only the solar path. The user picks 1 May 1995 at 8 o'clock, and the stored bazi is checked for a birthday string built from answer_ask_user_bazi_birthday with 1995, 5, 1. It also expects is_calendar to be 0 and bir_timestamp to be the epoch seconds of a GregorianCalendar for 1 May 1995 08:00. Nothing exercises the lunar mode of the LunarDateTimeView, even though the page offers it. I still need to check how the fragment handles a TYPE_LUNAR pick. Probably it either keeps the solar formatting or treats the lunar year, month and day as if they were Gregorian. Either way the timestamp would be off by weeks.

The fix on the page side is to convert the lunar pick into a real solar calendar first and derive everything from that. That means the stored timestamp, the is_calendar flag set to 1, and the displayed text. I want a single static helper on AddBaziFragment that formats a lunar date string from a Calendar, so the birthday field and the committed "birthday" value come from one place. Building the text separately from the picker's raw lunar fields would let the two drift apart. Exposing the helper also lets the test compute the expected text without copying the formatting rules.

The edge cases sit in the conversion. Lunar month 1 day 1 of 1995 falls on 31 January, thirty days after solar 1 January, so a naive reuse of the fields is easy to catch. Leap months and the hour all need to carry over. The hours string should stay "08"/"08", because only the date's calendar changes. The province and city from the address picker must be unaffected.

The test keeps its flow through the name, the gender and the address picker. It then checks that the birthday field first shows the solar 1995-5-1 text. Next it taps the field again, sets the picker to lunar 1995-1-1 at 8 and confirms. It pins that the field shows the helper's text for GregorianCalendar(1995, 0, 31, 8, 0), that the committed birthday equals that text, that is_calendar is 1, and that bir_timestamp is that calendar's millis divided by 1000. The class comment needs updating to describe the lunar step.